The activity sensor tests and the scale tests each carry their own copy of the "drawer, add device, pick a category, tap the device's row" navigation. The copies have drifted apart in small ways: how the drawer is opened, how rows are clicked, whether a missing device fails at all. The device tests already do this same walk. I want all of these tests to reach a device's screen the same way, so that one change in the add-device flow needs one fix. Each test should keep its current behaviour of checking and following the activity that opens.

Today `openDevice` in ActivitySensorTest builds a DrawerTest and opens the drawer. It presses `nav_add_device`, asserts that the top fragment is a `MyDevicesCategoryFragment`, and lays out `lvMyDeiceCategory`. It then clicks the row whose `DeviceClasses` prefix is "Activity". After that it asserts a `MyDevicesFragment`, lays out `systemSettingListView`, and clicks every row from index 1 whose `Device` name matches, passing a null view. ScaleTest's `addDevice` does nearly the same thing. It triggers the menu action directly, clicks with the real child view, returns on the first match and throws "no row" otherwise. DeviceTest's `tap` already does this walk through its `category` and `list` helpers, and it asserts that the device is present. So there are three versions of one navigation, and they behave differently when the name is missing or appears twice.

I'll split the row press out of DeviceTest's `tap` into an instance method, `pressRow`, and put a static `pressDeviceRow(TabbedActivity, prefix, device)` beside it. The static method makes a DeviceTest, sets its `ta` and calls `pressRow`. `tap` keeps its contract: it presses, then returns `shadowOf(ta).getNextStartedActivity()`. I prefer this to copying DeviceTest's helpers into each class, or to keeping DrawerTest as the shared route. The device tests are already the canonical path, and reusing them means the `indexOf(device) + 1` lookup and the `assertTrue(device, k > 0)` check apply everywhere. One thing still needs a look: `category` may rely on other instance state of DeviceTest besides `ta`. It must work on a fresh instance.

After the switch, ActivitySensorTest calls `DeviceTest.pressDeviceRow(m.ta, "Activity", name)` and keeps its `getNextStartedActivity` assertion and its `driver.follow(driver.launch(next))`. ScaleTest calls it with "Scale" and returns `driver.follow(ta)`. The imports that become unused go away: the navigation fragments, `DeviceClasses`, `Device` in ScaleTest, and `NavigationView`. Behaviour changes a little. An unknown name now fails inside `pressRow` with the device name as the message, and the activity-sensor path clicks with the real child view instead of null. The existing activity sensor and scale tests should still pass against the same screens.